The cell-drawing code and the cell-bounds calculation in TileMap2 use short, opaque local names such as cD, cE, cB, cC, nID, cW, cH, mW, mH, icX, icY and tf. Several mislead: cW holds a cell's x offset, not a width. That makes the flip arithmetic and the clipping logic hard to check and easy to break. I want these locals to say what they hold (cell offset, cell size, source position in the image, flip flag, which cell entry is used), with the explanatory comments to match. Rendering must not change at all.

The draw method reads a part's cell entry through getPartValue with index 5, then loops over that entry's cells. For each cell it reads getCellValue fields 7 and 8 as the cell's x and y offset inside the part, 3 and 4 as the source position in the image, 5 and 6 as width and height, 1 as the cell's own flip bits, and 2 as the image index. Today those go into cW, cH, icX, icY, mW, mH, tf and imageIndex, and the entry itself is nID. Of these, only imageIndex tells a reader what it is. The earlier bounds loop that fills cellBounds reads the same fields 7, 8, 5 and 6 into cD, cE, cB and cC and takes the maximum of offset plus size for each axis.

The main trouble is that the names actively mislead. cW and cH look like width and height but are offsets, while the real size sits in mW and mH. In the mirrored cases the destination is pW - cW - mW, and that only makes sense once you know the first term is an offset. The comment above the switch has to walk through a numeric example to make up for this. The bounds loop uses a second, unrelated set of letters for the same four fields, so nothing shows that the two places read the same data.

I will rename only, with one vocabulary across both places. cellX and cellY are the offsets, cellWidth and cellHeight the size, srcX and srcY the source region handed to drawRegion, cellFlip the per-cell flip bits XORed into transform, and cellEntry the cell entry taken from the part. The bounds loop uses the same four names for the same four fields. I am not pulling the field reads into a small holder object or helper. This code reads everything into locals on purpose, and a bigger restructuring would put the clip and transform logic at risk for no gain in behaviour. The types stay as they are: shorts in the bounds loop, ints in the draw loop, with the same casts back to short for maxX and maxY.

Shadowing needs care. The draw method already declares locals clipX and clipY inside the overlap branch that hide the fields, and the comment says the fields must be reached through this. My new names must not clash with any field or with those locals. cellX, cellY, cellWidth, cellHeight, srcX, srcY, cellFlip and cellEntry need a quick check against the class's fields, which probably have none of these names. The overlap test passes clipX without this, before the inner locals are declared, so it still means the field. I will leave that as it is.

The comment that explains bit 0 and bit 1 mirroring needs rewording to use the new names. Its example stays numerically the same: pW=40, offset 5 and width 10 give 25. The other comments, about the transform XOR, the clip left set on g, and images that failed to load, do not refer to the old names and stay as written. Nothing outside these two methods should need to change, since all of these are locals.

Behaviour must stay identical, so a test should pin down the output. It should draw a part with a few cells under each group and part flip combination from 0 to 3, plus a cell flip that moves transform out of range, and check the drawRegion arguments and the clip rectangles. It should also check that cellBounds gets the same maxX and maxY for a multi-cell entry. Any difference points to a swapped field index during the rename, most likely a mix-up of 5/6 with 7/8.